Requesting the full species list does not deliver what the caller is promised. The observer expects the whole server response, with its status code and data, but does not receive it that way. The species search screen pages through this list, so it needs to arrive intact.

`getEcologyAllList` is declared with an `RxObserver<BaseResponse<SearchListResponse>>`, but it goes through `subscribe`. That helper probably unwraps the `BaseResponse` and hands only the inner data onward. The observer's generic type then lies: it receives a `SearchListResponse` where it expects the wrapper, and that most likely surfaces as a cast failure or a spurious error. `subscribe2` is probably the existing path that passes the response through whole. I'll route this call there. I could instead retype the observer to the bare data, but that ripples into the search screen's paging callers, which read the wrapper. Keeping the signature and fixing the routing is the smaller move.

One consequence is worth a look. If `subscribe2` does not turn a non-zero code into an error, callers must check `getCode()` themselves, so I should glance at the search screen's handling. The test should call `getEcologyAllList` with an empty `SearchRequest` against `StubBackend` and wait for the answer. It should then assert there is no error, that `getCode()` is 0, and that `getData().getTotal()` is 12, which matches the twelve species the search test pages through.